The field holding the ContextMenuViewLogic is called `alerts`, but it actually opens the widget context menu. It should have a name that says what it does. The shared dest-id field `TABLET_DEST_ID` looks like a constant but is mutable state, so it needs a normal field name. This is a pure rename with no behaviour change.

In this class the ContextMenuViewLogic reference is stored as `alerts`. The only use here is the two-finger long-press runnable, which calls `alerts.showWidgetMenu(card, uid)`. The name suggests dialogs or warnings, not the widget menu. I'll rename the constructor parameter and the field to `widgetMenu` so the call reads naturally. The runnable, its two-pointer trigger and the delay constant stay as they are.

The name comes from the protected `alerts` field in ArrangeObjects, and ArrangeActivity assigns it before building the gestures object. I need to rename that field, the assignment, the constructor argument and the comment about construction order all together. In the same sweep I'm renaming `TABLET_DEST_ID` to `tabletDestId`, because it is reassigned when Done is pressed. Its readers in the WebSocket parsing filters, the status text, and the UI layout listener and comments have to follow. No tests are needed beyond the project still compiling, and I should grep for any remaining references.